The killer sudoku grid composable does not build against the real Compose and Kotlin libraries. It still uses placeholder types and helpers that have no real counterpart: its own scope, alignment and shape types, a custom triple for the placement hint, and a private empty-set constant. It also calls Density's dp and sp conversions in ways Java cannot reach. I want the grid to compile and link against the actual library types and to draw exactly as before: the same cell sizing, text scaling, highlights, hint digit and cage-sum placement. Until then the board screen cannot be built.

Today the grid body casts its scope argument to a GridScope and reads maxWidth() and maxHeight() from it. It types the top-start alignment as ContentAlignment, holds the placement hint in a CellGroups with public first, second and third fields, and falls back to EmptyValues.EMPTY_SET for missing highlight sets. It builds nodes through a NodeConstructor, types the cell shape as ShapeSpec and the font weights as TextWeight. None of these match what Compose passes in or expects. The scope really is a BoxWithConstraintsScope, alignment is Alignment, weights are FontWeight, shapes are Shape, and composer.createNode takes a Function0, so I use LayoutNode.CONSTRUCTOR there.

The harder part is the Density calls. toSp and toPx on a Dp, and maxWidth and maxHeight on the constraints scope, take or return the Dp value class. Kotlin mangles those names, so Java cannot call them directly, and calls like density.toSp(cellSize * 0.24F) only look right. I considered reaching the mangled names by hand, but that is brittle and unreadable. A small Kotlin object with @JvmStatic functions does the wrapping cleanly. DensityBridges.dpToSp builds a Dp, converts it with toSp, and returns the packed TextUnit. The same approach covers ConstraintsBridges for the scope bounds and DpValues.toPx for pixels. PuzzleTileContent reads its bounds and cell pixels through the same ConstraintsBridges.maxWidth/maxHeight and DpValues.toPx helpers, so the grid should follow suit and not grow its own. ParticleTrailDrawer and JourneyScreenKt get the same kind of cleanup.

The rest is mostly a type swap with the logic left alone. I replace the placement holder with kotlin.Triple and read it through getFirst, getSecond and getThird. The components are boxed, so I keep the casts through Number for row and column and through Integer for the value. The empty fallback becomes SetsKt.emptySet(). It is immutable, but the grid only calls contains on these sets, so that is enough, and the null tests stay unnecessary. drawBehind goes to DrawModifierKt. The cage-sum label is aligned with BoxScopeInstance.INSTANCE.align instead of the proxy apply. Cell sizing uses SizeModifiers.size for both the whole grid and each square cell.

Behaviour must not drift. cellSize stays the smaller of maxWidth/9 and maxHeight/9, and the grid stays cellSize * 9 on each side. The digit size is still packed from cellSize * 0.5 with the same TextUnit type bits. Notes and sums still scale by 0.24 and 0.22. The hint digit still appears only when the highlight is a PlacementHintState and the cell matches both its row and column. Otherwise placement stays null and no lookup happens. Given cells remain non-clickable.

A few references need checking before I rely on them. I need to confirm that TextWeight.MEDIUM and TextWeight.BOLD really are FontWeight instances, since I only change the variable type. I need to confirm that Launcher.DEFAULT_SHAPE is the rectangle shape the cells used before. And I need to confirm that BoardTexts.offset is the same dp offset the old helper applied. If any of these differ, the layout changes quietly instead of failing to build.

A test should pin the sizing numbers given in the comments. A 360 by 450 scope should give a 40 cell and a 360 grid, with digit, note and sum sizes of 20, 9.6 and 8.8 sp at that cell. It should check that the hint digit renders in the hinted cell and nowhere else, and that nothing fails when every highlight set is null. It should also check that the sum label sits at the top start of its cell with the small padding.